In the friends list, each contact whose photo fails to load, or who has none, shows a fallback avatar chosen from the signed-in user's gender rather than the contact's. So every friend without a picture gets the same placeholder as the viewer, which is misleading. The placeholder should reflect each contact's own gender, and the list should no longer depend on the current session for this.

Right now AmisAdapterListView creates a SessionManager in its constructor, and the comment there says it supplies "sexe" for the fallback avatar in getView. In getView, the Glide request passes PictureUtils.getImageAvatar(session.getValueInt("sexe")) as the error/placeholder image. That value belongs to whoever is logged in, so the fallback never varies per row. That is the bug. The Amis model already carries the contact's gender through contact.getSexe(), so the fix is to feed that into getImageAvatar. I am not keeping the session and choosing between the two values. The viewer's gender has no meaning for someone else's picture.

After this the session field, its construction and its import have no other use, so I remove them. That makes the adapter cheaper to build and no longer tied to shared preferences. I should confirm that getSexe() returns the same integer encoding that getImageAvatar expects, and check what happens when the server omits the field, probably 0. In that case the avatar should still be a sensible default. A test should render two contacts of different genders with no photo and check that each row gets its own matching fallback, whatever the session's value is.